The day-festival panel for the lunar calendar stays on its empty placeholder when it first appears, even though a lunar date is already passed in. Buddhist and Taoist festivals for the current day only show after the date changes. They should show as soon as the panel opens.

Right now `curLunar` is assigned only inside the watch on `__props.lunar`. That watch fires only when the prop changes. So on first render `curLunar` is null, `buildFestival` returns early, and `festivals` stays empty. Running `buildFestival` from `onPageShow` does not help, because it also reads only `curLunar`. The fix is to make the watch run immediately with `WatchOptions(immediate = true)`. I prefer this to copying the prop into `curLunar` by hand at setup, because the copy-then-build logic then lives in one place.

An immediate watch means the callback can receive a null lunar on its first call. The getter already returns `Lunar?`, so the callback parameter has to become `Lunar?` to match. A null value just clears `curLunar`, and `buildFestival`'s null guard handles that, so I will update its comment to say "while the lunar prop is null". A test should mount the component with a non-null lunar and check that festivals appear without any prop change. A second test should mount with null and check that the placeholder shows.